The transfer-data screen's view model still depends on the old repository type from the `transfer` package. That repository now lives under the `app.transfer` package with a new name. The view model needs to point at the current type so the module compiles and dependency injection resolves it.

Right now `TransferDataViewModel` imports `transfer.TransferDataRepository` and takes it as the fourth constructor argument, after `Context`, `SavedStateHandle` and `SharedPrefs`. The repository has been moved into the `app.transfer` package and renamed to `TransferRepository`, so that import no longer resolves. I only need to swap the import and the parameter type. I'm keeping the parameter name `transferDataRepository` so the rest of the constructor body is untouched. An adapter or typealias for the old name would just leave two names for one thing, so I'm not adding one.

Other places probably need a look too. That includes whatever DI module or factory builds this view model, and any other classes that still import the old type. The existing null checks on `savedStateHandle` and `sharePref` stay as they are. A test can build the view model with a `TransferRepository` instance and check that construction succeeds. The injection graph should also still supply that type.